The utilities class has piled up duplicate helpers that just forward to one another. Several names crop a player photo round, such as getRoundedBitmap, toRoundBitmap and toPlayerBitmap. The aim is a single rounding helper that every screen calls, so the round player image is drawn one way.

In the tablet team line-up fragment, the Glide callback passes the loaded bitmap to MioTVUtils.toPlayerBitmap. When the bitmap is null, it passes AppConfig.defaultPlayerBitmap instead. Other screens do the same job through getRoundedBitmap or toRoundBitmap. getRoundedBitmap only forwards to makeRoundBitmap. The others are probably thin wrappers too, but I still need to confirm that toPlayerBitmap does nothing beyond rounding before I treat this as a pure rename. The utils class has more forwarders of the same kind, covering tracking, network checks, image loading and fetching. I am removing them in the same cleanup.

I am calling makeRoundBitmap directly rather than keeping one alias and pointing everything at it. makeRoundBitmap holds the actual implementation, and an extra alias would just invite the same drift again. The null fallback stays as it is: a real bitmap is rounded, and a null one uses the default player image, which is rounded the same way. I will update the comment so it names the new call. Once the wrappers are gone, a project-wide search for each removed name has to come back empty or the build breaks. A test should check that makeRoundBitmap handles both the loaded and default bitmaps in the line-up slot.